After the player logs out or switches account, the Dangle SDK wrapper still thinks someone is logged in. Separately, if the game calls exit() or submits role data after the activity is destroyed, the app crashes. Logging out in any form should return the wrapper to its post-init state. Exit and role submission should quietly do nothing when the Downjoy instance is gone, with no exit dialog shown.

Today the Downjoy logout callback (onLogoutSuccess), switchLogin() and logout() all notify BzSDK through onLogout and then onSwitchAccount. None of them touches the wrapper's own `state` field, so it keeps its logged-in value. Code that checks `state` then treats a logged-out user as still logged in. I'll set `state = SDKState.StateInited` right before the BzSDK notifications in all three places. That way the state is already correct when listeners react to onLogout. I'll also update the switchLogin javadoc to mention the reset. I'm dropping to StateInited rather than some earlier state because the SDK is still initialised; only the session ended.

The second problem is that exit() and the role-data submission both call `downjoy` inside a main-thread runnable with no guard. Once the activity is destroyed, the instance is probably cleared, which would explain the crash. I'll return early from each runnable when `downjoy` is null. Putting the check inside the runnable, not at the call site, catches the case where destruction happens between posting and running. The test should fire the activity callback's onDestroy, call exit(), and assert that no AlertDialog appears. The existing cancel-keeps-running scenario should still pass after a fresh login.